On a novel's top-supporters screen, the footer row for the signed-in reader never shows the amount they gave. The total is formatted but lands in the name field and is immediately overwritten by the name, so only the name appears and the amount slot stays empty. The footer should show the reader's name together with their total, also when the reader has a profile photo. The same round of coverage should also make sure that the auto-unlock switch is read per novel, and that a novel's details page shows its last-updated date and follower count.

In RewardSupportersActivity, when the supporters history loads, the footer handling parses getUserHistory().getTotal() with Integer.parseInt and formats it with NumberFormat. It then calls setText on binding.footer.tvUserName, and the very next statement sets tvUserName again to the supporter's name. The formatted amount is therefore never visible. The footer layout has a tvFollowBtn view next to the name, which is probably meant to hold the amount, so I will write the total there and leave tvUserName for the name. That is a one-line fix and keeps the existing parse and format logic. Rewriting the footer binding would be a larger change than this needs.

In the test, the reader (u1) supports n1 with denomination r2. After that I set the reader's profileImage on the in-memory server user to a photo path, the way an upload would leave it, using reflection. That way the footer code also runs the branch for a giver who has a photo, which comes after the name is set. The test then checks the footer's tvUserName reads "Rita Reader" and its tvFollowBtn reads "10". NumberFormat adds no grouping to a two-digit value, so the default locale should not change the expected string.

The existing auto-unlock test turns the switch on for n1 and confirms the server stores autoUnlock as true. What it does not show is whether that setting leaks to other novels. So I will open n3's details, launch ChapterListComposeActivity with novel_id n3, and read the ToggleableState from the semantics of the switch next to "Auto unlock". It should be Off. If the setting were cached in one shared place instead of per novel, this check would catch it.

For n2's details, besides the synopsis, I will assert that the texts contain both "Updated on 03 Feb 2024" and "Number of followers: 2". That fixes the date format and the follower label. Both expected values come from the fixture data and still need checking against it.